When someone picks a payment method on the kit's payment options page, the page's view model emits a "select_payment_method" click action that carries the chosen method. Today the kit doesn't handle that action itself. It falls through to the host app's resolver, which has no idea what to do with it, so the choice never reaches whoever opened the page and the page stays open. The wanted outcome is that picking a method returns it to the page's opener as a successful result and closes the page, so the payment flow can go on with that method.

Right now resolveActionItem deals with one action type itself. For "refresh_pages" it posts RefreshRetryV2Bottomsheet and RefreshPaymentsPage on the EventBus, each carrying the action's data. Every other type goes to PaymentsGlobalStore.paymentSdkCommunicator. Selecting a method is really the kit's own contract between a page and its opener, so the host app shouldn't have to resolve it. I'll add a "select_payment_method" branch next to "refresh_pages" and update the doc comment to describe it.

The action's data is probably a loosely typed object, likely a map from generic parsing, rather than a PaymentInstrument. I'll round-trip it through Gson, first toJsonTree and then fromJson into PaymentInstrument. That lets me skip writing field-by-field mapping. The opener reads the "payment_instrument" extra as a Serializable PaymentInstrument; PaymentsActivity does exactly that. So I'll use that same key, and I still need to confirm that PaymentInstrument really is Serializable. The result comes back through setResult with RESULT_OK, and then the activity finishes. Only an Activity can set a result, so I'll cast the context with as? Activity. If the context isn't an Activity, the branch simply does nothing.

There are two edge cases. If the action has no data, Gson probably produces a null instrument, which would be sent as a null extra with RESULT_OK. A data shape that doesn't match PaymentInstrument's fields would leave those fields empty. A test should cover these cases. A well-formed action on an Activity should set RESULT_OK with an instrument whose fields match the data, and should finish the activity. A non-Activity context should leave things untouched. "refresh_pages" and the fallback to the host resolver should behave as before.